The letter puzzle pager adapter no longer builds. It still calls helpers on ViewUtils for HTML conversion, accent stripping, string lookup and weighted shuffling. Those helpers now live under other names in AppUtils, which the rest of the game code uses. The resource class R also resolves only from com.norvotix.base, and this file does not import it. The adapter should compile against the current shared utilities and resources. Page titles, letter pools, letter choices and page order should behave exactly as they do today, so the puzzle game works again.

The adapter builds its title text in two places. The first combines the first word's article with every item's HTML and converts the whole string once. The second converts each item on its own and joins the results as plain text. When it fills the letter pool, it accent-strips each word's text and reads it character by character. If the pool ends up with fewer than 10 letters, it tops it up from the puzzle_letter_pool string resource. Page order comes from a weighted shuffle over per-word weights. Every one of these calls goes through ViewUtils, and the resource id goes through an R the file never imports. The file is probably in a package other than com.norvotix.base, so it can only see R through an explicit import. The sibling puzzle, lives and navigation classes have the same gap.

The fix is a mechanical move to the AppUtils equivalents: fromHtml, removeAccents in place of normalize, getItalianString in place of getString, and weightedShuffle. I also add the com.norvotix.base.R import. I keep the call shapes exactly as they are. I am not reworking the per-item title conversion, which drops styling and does not convert the article, and I am not moving the normalization out of the per-character loop. Both belong in separate changes and would blur this one. The lookup of the letter pool string deserves a check: getItalianString may resolve the resource in a fixed locale rather than the current one. I need to confirm that the supply letters it returns still match what the puzzle expects.

The main edge case is in the pool loop and in pickLetters. Both index the normalized text with positions taken from the raw text, so removeAccents must keep the string's length just as normalize did. If it decomposes characters without recombining them, charAt can go out of range or pick the wrong letter. The null and empty checks on the supply string stay where they are.

Tests should pin down four things. With a fixed seed, the page order should be stable. The pool should hold unaccented letters, and short words should trigger the top-up from the resource. pickLetters should always include the page word's own letters. The HTML title should render the article followed by the items. I also need to finish the parallel renames in the sibling classes so the module builds as a whole.